Sorting spread data by "券曝光成功率" (coupon exposure success rate) is meaningless today: its expression divides the show count by itself, so every row evaluates to the same value. It should instead be the coupon show count relative to the coupons issued, so that ordering by this rate reflects real performance.

In SpreadDataOrderByEnum, the advert_show_rate entry (code 19) carries the SQL expression sum(new_advert_show_count)/sum(new_advert_show_count). That expression is identically 1 wherever the denominator is non-zero, so using it as an ORDER BY key does nothing useful. Its neighbours show the intended funnel. advert_request_rate is sum(new_advert_request_count)/sum(new_advert_request_pv), and ctr is sum(new_advert_click_count)/sum(new_advert_show_count). So the exposure rate belongs between them as shows over successful coupon requests, and the right denominator is sum(new_advert_request_count).

I only change the denominator. The code, label and enum name stay the same, so callers passing 19 or advert_show_rate keep working. Rows with a zero request count now give a division by zero. How the database treats that probably matches what happens already for the other ratio entries, but it is worth a look. A test should assert that the expression for advert_show_rate uses new_advert_request_count as its denominator. It should also check that sorting by this key orders rows with different show/request ratios as expected.